The public API of the MetronomePlayer object has misspelled method names. The unload method reads "unloadAudiBytes", and the pan accessors are called "setPin" and "getPin" even though they set and read stereo pan. The native declarations also name their parameter "charindex" where the wrappers use "index". Callers should see correctly spelled names that match what each method does, so the API is easy to find and hard to misuse.

MetronomePlayer is a thin Kotlin wrapper over JNI functions. Three public wrappers have typo names: unloadAudiBytes calls nativeUnloadAudioBytes, and setPin and getPin call nativeSetPan and nativeGetPan. The pan parameter is already named pan, so "Pin" is simply a misspelling. I rename them to unloadAudioBytes, setPan and getPan. Keeping the old names as deprecated aliases is an option, but the object looks internal to the app, so a straight rename seems cleaner. I still need to search the project for every caller of the old names and update it, because Kotlin call sites will fail to compile until I do.

I also rename the parameter charindex to index on the private external declarations. The JNI symbol comes from the class and method name only, not from parameter names, so the native bindings should still resolve. The native function names stay exactly as they are. That makes this a pure rename with no change in behaviour. A test only needs to confirm that the app builds, and that setPan followed by getPan on one index returns the pan that was set, which shows the renamed wrappers still reach the native side.